The account management screen misbehaves in three ways. Deleting an account that is not the one in use still signs the current user out and logs in whichever account is now first, so the user silently becomes someone else. After logging out from that screen, trying to delete an account crashes, because no token is left. Tapping a saved account to log in sends the password inside the request address of the token call. Deleting another account should leave the current session alone, deleting while logged out should just work, and the password should travel in the request body.

In the delete path of SetingAccountManagementActivity, once the account is removed from `users`, the code always calls LoginUtil.exit. If any accounts remain, it then marks the first one as logged in and calls userLogin(0). It never checks whether the removed account was the one in use. So deleting Alice while Carol is logged in ends Carol's session, and the app logs in as whoever is now first. I want that exit and re-login to happen only when nobody is logged in after the removal. I'll read DataCenter.isLogin() once into a local and use it both for the exit call and to guard the "first account becomes current" branch. The empty-list case still goes to toLogin().

The crash after logout comes from the shared click handler. It builds its RequestParams with DataCenter.getToken().getAccess_token() before switching on the button. Once the revoke call has cleared the token, that is a null dereference. Delete in the logged-out state doesn't need a token, so I'll add access_token only when a token exists. I could move the parameter into the logout case alone, but the null guard keeps the shared setup as it is and fixes every branch at once.

For login, userLogin sends grant_type, username and password through HttpClientManager.get, so they end up in the query string. The parameters can stay as they are. Only the call needs to change, probably to HttpClientManager.post, which puts them in a form body. I still need to check that the post helper encodes RequestParams that way and that the token endpoint accepts POST. While I'm in onItemClick, its success callback clears every user's logined flag even if the tapped account is already marked as logged in by then. I'll return early in that case. That means `position` has to become final.

The first test should pin the delete behaviour end to end. It starts from Alice then Bob, logs in Carol, and remembers her token. It long-presses row 1, deletes it, and waits for the msg_remove_success toast. Then it asserts that DataCenter still holds Carol with the same access token, that the main screen shows Carol, that two accounts are saved, and that the saved entry at index 1 is still flagged as logged in. The test then logs out via row 1, waits for !isLogin(), and deletes row 0. That exercises the former crash, and it should leave exactly one saved account, Carol's email.

The second test needs to see the wire format, so it stands up a small HttpServer on 127.0.0.1 with port 0. The server records method, URI and body for every request and answers with a user_pwd_error payload, so nothing actually logs in. It points the mirepo.host system property at that server and restores it, and stops the server, in a finally block. Then it taps row 0 and also submits the regular UserLoginActivity form with Alice's credentials. It waits until three requests have arrived. Among them it counts the ones to oauth/users/token and expects two. Each must start with POST and have no password in the URI, and each body must contain password=alice-pass. Covering the login screen as well keeps both token paths from drifting apart.

The second test needs new imports: HttpServer, InetSocketAddress and CopyOnWriteArrayList. The list has to be thread-safe because the server handler runs on its own thread while the test polls with idleUntil. I'll also double-check that the response JSON shape actually drives the activity's failure path, not a hang.